The paste-search dialog can crash with a NullPointerException when one of its views (close, ignore, search, goods container or get-coupon) is missing from the inflated layout, for example in a layout variant or after a dependency update. The dialog should open anyway, wiring up only the views that exist, instead of taking down the app.

In initListener, PasteSearchDialog looks up each view with findViewById and calls setOnClickListener on the result right away. The views are closeIv, ignoreTv, searchTv, goodsContainer and getCouponTv. The other changed files probably include a dialog library or SDK update under which findViewById on the dialog now returns a nullable type. Either way, if a view with that id is absent, the result is null and the call throws. The fix is to make each lookup null-safe with the safe-call operator, so a missing view just gets no listener and the rest still get theirs. I prefer this to the non-null assertion operator, which would only move the crash, and to wrapping the whole method in a try block, which would hide every listener after the first failure.

The listener bodies stay as they are: cancel, the SPUtils put of IGNORE_PASTE_SEARCH_KEY, the JSON search jump, and goToGoodsDetail. A test should check two things. The dialog must show without crashing when one of these ids is absent. Each listener that is present must still do its action.